The standing actions row binding is out of step with the shared binding pieces it depends on. The row click listener now lives in the listeners package and has a different method name. The indexed click callback has a different method name. The base standing actions binding exposes its views under general names. As a result, this class no longer builds or wires its clicks. It should follow the same conventions as the other row bindings, so that tab taps and the standing table button still reach the presenter with the row and its position.

Right now this binding implements IndexedClickListener.ClickCallback through an onClick(int sourceId, View view) method. It imports RowClickListener from app.ui.presenters, and each click branch calls onActionClick(view, row, rowPosition) on the presenter. It reads four views from the base class under the names allStandingText, awayStandingText, homeStandingText and standingTableButton. The same names appear in executeBindings-style code and in the constructor: setting backgrounds, fetching the selected drawable from each view's context, attaching the four click listeners, setting the button text and visibility, and clearing tags.

The shared pieces have moved underneath it. The other bindings in this package now import RowClickListener from app.ui.listeners and implement IndexedClickListener.ClickCallback, so that is the single callback type in use. The callback method this class must override is onIndexClicked, and the listener method is onRowClick. The base StandingActionsBinding probably now exposes its views as titleText, valueText, subtitleText and actionButton, so the old field names no longer resolve. I could keep a local adapter or an alias field, but that would leave this class on its own convention. The sibling bindings are all switching to the shared names, so I'll follow them.

The mapping has to stay exact. The all tab becomes titleText, the away tab becomes valueText, the home tab becomes subtitleText, and the standing table button becomes actionButton. Each drawable lookup must use the context of the same view that later receives the background. That is a pure rename, so the context and resulting drawable don't change. The listener wiring must keep its pairing. allClickListener goes on titleText, awayClickListener on valueText, homeClickListener on subtitleText, and standingTableClickListener on actionButton. The constructor's super call keeps passing bindings[2], bindings[4], bindings[3] and bindings[1] in the same order, so which layout view lands in which field is unchanged. I'll update the constructor comment so it points at onIndexClicked.

The click body keeps its structure. There are separate branches for source ids 1, 2, 3 and the remaining case. Each reads the row and position and forwards to the presenter only when it is non-null. A null presenter still returns quietly. The ids given to the IndexedClickListener instances stay the same: 3 for home, 4 for away, 1 for the standing table. The remaining listener is probably created with 2. Those ids must keep matching the branches. The dirty-flag masks 0x41, 0x49, 0x51 and 0x61 are untouched. So are the rule that listeners attach only on the 0x40 full-rebind pass and the rule that an unselected tab gets a null background.

Beyond this class, every caller that implemented the old presenter-package RowClickListener, or called onActionClick, needs a look. The same goes for any code that read the old view field names off StandingActionsBinding. Any IndexedClickListener.ClickCallback implementer elsewhere still overriding onClick would also break. Each of these has to move to the new names at the same time.

A test should inflate the row with a mock RowClickListener and a known row and position. It should tap each of the three tabs and the button, and check that onRowClick arrives once with the tapped view, the same row and the same position. A tap with no presenter set must not throw. After setting a row with only the home tab selected, subtitleText should carry the selected background, and titleText and valueText should have none. The action button's text and visibility should follow the row.